The driver personal-center screen still talks to the backend over plain HTTP. This covers setting the push time for the current and next half-day, toggling whether the driver accepts hitching rides, the query behind the identity switch, and loading the current user status. The same is true of request URLs across the rest of the app. All of these calls should reach the backend over HTTPS instead, keeping the same host, port, path and action parameter. Otherwise the app stays tied to cleartext connections that newer platform configurations or the backend may stop allowing.

In this activity every backend call uses a hard-coded URL string that starts with the http scheme, on port 2014, with the bjyt.ashx handler and an action query parameter. Two click listeners send PushTimeSet through sendRequest with the userkey and the two half-status values. The ride-acceptance toggle sends IsPickup. The identity radio group posts myQuery with type 2 through FzHttpRequest. The status load posts UStatusNow. Nothing else in these calls needs to change. The parameters, listeners and response handling stay as they are; only the scheme is wrong.

The cause is that the URLs are spelled out literally at each call site, so the scheme is baked into every string. The obvious cleaner route would be a shared base-URL constant. But the other files use different host names for the same handler, so merging them would be a separate decision about which host is correct. I'm keeping this to a scheme change: http becomes https in each literal, and host, port and path stay untouched. That keeps the behaviour change narrow and easy to review. A shared constant can come later.

The same edit has to go through the other screens and receivers that build these URLs. Those include the connection-change receiver's getSysParam, the personal-center fragment, the driver list, the service orders and accounts screens, grading, order grabbing, airport transport, and the evaluation details screen. The evaluation details screen also builds a GET URL by string concatenation through HttpGetData, so it needs the same treatment. I still need to look at whether sendRequest, FzHttpRequest and HttpGetData all handle https URLs without extra setup. The backend must also actually serve TLS on port 2014 with a certificate the device accepts. If either is missing, every one of these calls fails instead of degrading.

A test should check that each request this activity issues goes to an https URL. It should keep the original host, port 2014, the bjyt.ashx path and the same action value: PushTimeSet, IsPickup, myQuery and UStatusNow. The request parameters sent should be the same as before. A search across the project for leftover http-scheme backend URLs would catch any call site that was missed.